The address list screen breaks in several ways. With no saved addresses it shows a blank area, so the user gets no message and nothing obvious to pull on to refresh. Only the first page of addresses ever loads, because scrolling to the end asks for no more. Errors show only when the list already has items, and a toast error can repeat on every redraw. Opening an address for editing can also carry leftover state. The list should show a clear empty message that still refreshes on pull, load further pages while scrolling, and show each error once.

Right now, while `isLoading` is true, `ListScreen` draws the `LazyColumn` only when `viewModel.items` is non-empty. The empty case draws nothing inside SwipeRefresh. The `AlertDialogs` call is nested inside the non-empty branch, so an error that leaves the list empty is never reported. That call also passes `exception =`, but `AlertDialogs` now takes `error` and a new `onAcknowledged` callback, so it must be updated. `UserListItem` is called with `data` and `onClick`. I'm moving it to `item` and `onItemClick`, and its definition needs to match.

For the empty state I'm putting a centred text inside a `LazyColumn` that fills the size, not a bare `Text`. SwipeRefresh only sees the pull gesture through a scrollable child, so a plain text would leave the user with no way to refresh. The message goes in a string resource so it can be translated. The error block moves out of both branches and stays under `isLoading`. It then covers the empty and non-empty cases alike and still does not appear while `isLoading` is false.

For paging I'm asking the view model inside each item: `onChangeScrollPosition(index)` reports whether this index reaches the end of the loaded pages. Calling `nextPage()` directly in the item body would fire on every recomposition. Wrapping it in `LaunchedEffect(index)` runs it once each time that item enters composition. Observing the list state with a flow would also work, but it is more code for the same result. The guard also reads `isPagingLoading`, and I still need to check in the view model what that flag means exactly, so the call happens only when another page is wanted. An item that scrolls off and back will relaunch the effect, so the guard has to hold up against that.

Error repetition gets fixed through `onAcknowledged`, which sets `isError` back to false. The toast path now shows inside a keyed effect and acknowledges itself. The dialog path acknowledges on confirm, so the error stays away until a new one is raised. The Add and Update screens need the same callback. Before navigating to the update route I call `viewModel.clear()`. It probably drops list state that should not survive the trip to the edit screen, and I need to confirm that it does not wipe anything the return trip expects.

Tests should pin down several things. An empty list shows the message and still triggers a refresh on pull. An error raised while the list is empty reaches `AlertDialogs`. A toast error shows once, with `isError` false afterwards. Scrolling to the last loaded item calls `nextPage()` once and not again on a redraw. Tapping an item in non-selectable mode clears the view model and then navigates to the update route with the item's id.